If the device is rotated while the "Add location" screen is open, the recreated activity seems to apply home's remembered place right away, under that screen. The toolbar should keep the add-location title after rotation. Pressing back should then bring home back as the fragment in the container, with its place shown as the title and the drawer unlocked. Rotation should not change which screen the user is looking at.

Right now `onResume` in MainActivity applies `pendingAddress` whenever it is set. It calls `homeFragment.setAddress`, `showAdsPage` and then clears the field, without checking whether another screen sits on the back stack. After a rotation on the add-location screen that probably swaps the toolbar title to home's place even though home is hidden. I want `onResume` to apply the pending place only when the back stack is empty. Otherwise the back-stack listener applies it once the count drops to zero, and the listener falls back to `homeFragment.address` only when nothing is pending. I'll move the three steps into one helper so both paths share them. `showAddress` must also clear `pendingAddress` before it pops the back stack. Otherwise the pop fires the listener, and a stale pending place could be applied after the user has explicitly picked another one.

The test should keep the `ActivityController` so it can call `recreate()` while the add-location screen is open, then re-read the activity and the static `NavigationDrawerFragment.drawerLayout`, which probably points at the new instance. It should assert that the title is still `R.string.txt_add_location`. After back, it should check that home is visible, that it is the fragment in `R.id.container`, and that the title is "Current location" with the drawer unlocked. I'll drop the `weatherListDayFragment.isVisible()` check. After recreation that field may refer to an instance that was never attached, so the check proves little, while checking the container's current fragment is direct.